The transfer-settings month wheel listener names its constructor parameter `activity1`, an unclear name that suggests some other activity than the one it stores. Rename it to match the field it fills, so the code reads clearly and matches the other popup classes being cleaned up the same way.

TransferMonthChangedListener's constructor takes the popup, the wheel selection listener and an Activity called `activity1`, then assigns it to the final field `activity`. The suffix carries no meaning. It only exists so the parameter does not shadow the field, and a reader has to check that the two are the same object. SharePopupWindow has the same `activity1` pattern, and GuidePagerAdapter and TransferSettingsPopupWindow.loadDays use `arg0`/`arg1` and `i`/`j`. I am renaming all of these together so the style stays consistent.

I'll call the parameter `activity` and assign it with `this.activity = activity`. The `this.` prefix is the usual way to resolve the shadowing without inventing another name. The edge case is getting that qualifier wrong: a bare `activity = activity` would leave the final field unassigned and fail to compile. Behaviour does not otherwise change, since the constructor signature's types and order stay the same, so callers need no edits. A test only needs to confirm the listener still hands the same Activity through when the month wheel changes.